The download progress callback in the network package builds against unreadable, meaningless class and method names from the Net library. It should use the library's real, documented progress listener and progress types. Callers should keep getting the same progress reports, and the code should be readable and maintainable.

Right now DownloadProgressCallback extends bbcbcCB_2 with an interval argument of 30. It overrides cbCccCB, takes a ccCCCbb_2, and pulls an int from it through bCcCbbb(). It always passes finished = false and a null file, because completion is reported by the caller. None of these names tell a reader what they are. The request helpers are moving to Net.post and NetConfig.requestInterceptor, and this class should follow the same path to the library's real API: ProgressListener, Progress, onProgress, and progress.progress().

The behavior must not change. The 30 interval stays, the lambda is called the same way, and finished/file stay false/null, so the caller still owns completion. I'll check that Progress.progress() returns the same percentage int the old getter did. Some files in the com.zy.gamapp.family package still call bCcCbbb_2.Bcbbcbb.BbcbBcB() and probably need a look too. A test should check that onProgress forwards the percentage with finished false and a null file.